The app-install list screen depends on its image loader, display options and message-callback interface through short, unclear names like d_2, c_2 and org.a.b.a.i, and it imports Router from a package that is being moved. Neighbouring list screens are moving to the image library's readable API and the new router package together, so this screen needs to follow or the build breaks. After the move it should behave exactly as before: same icons, placeholder, paging and install-state rules. The gain is code whose image calls and callback contract can be read and maintained.

Today AppListFragment keeps its image loader as a d_2 taken from d_2.a(), holds a c_2 for display options, and binds each row icon with imageLoader.a(img, view.icon, displayOptions). It also implements org.a.b.a.i to receive presenter results and imports Router from com.garnevex.wallet.navigation. None of these names says what it is. The sibling fragments (EarnFlowFragment, BoughtFlowCardFragment, EarnFlowListFragment2) are moving to the Universal Image Loader's real types, to org.common.os.handler.HandlerCallback and to com.garnevex.wallet.router.Router at the same time, so if this file stays behind it stops compiling once the old names are gone.

The work is a straight renaming with no change in behaviour. The field types become ImageLoader and DisplayImageOptions, the instance comes from ImageLoader.getInstance(), the bind call becomes displayImage with the same three arguments, the implements clause names HandlerCallback, and the Router import switches package. I am not rewriting paging, the receiver or the install check. This screen is not like EarnFlowFragment, which builds its options inline. Here displayOptions comes from the app's own com.garnevex.wallet.util.image.ImageLoader.createOptions with R.drawable.ic_launcher, and I keep that call fully qualified because the library's ImageLoader is now imported under the same simple name. I still need to confirm that createOptions returns the library's DisplayImageOptions. If it returns something else, the assignment breaks.

I also need to check that this fragment's handleMessage, and any other callback methods, match the signature HandlerCallback declares. The interface has a new name, and the old one may have named its method differently. EarnFlowPresenter and StatisticsPresenter should probably take the new interface type, which is part of the wider change. A test, or at least a manual check, should confirm that the screen compiles, that row icons still load with the ic_launcher fallback, that tapping a row still goes through Router, and that the installable test shared by the row binding and onItemClick is untouched.